The fragment pager adapter that ClassroomActivity and several course and chat screens use is called BaseCategoryAdapter, but it has nothing to do with categories. It is a plain fragment pager without titles, and the callers add their tabs by hand. The name misleads readers, so the adapter should be renamed to say what it is, and every screen should keep working as it does now.

ClassroomActivity keeps a BaseCategoryAdapter field. It builds the adapter from getSupportFragmentManager() and fragmentList, then hands it to viewPager. The tabs are added to tabLayout separately, one per course label. The same adapter type is used in SeriseCourseDetail, CourseSeriesDetailActivity, MyClassesActivity and the chat activities, where it backs the emoji/expression pagers. None of them use it for categories, so the name only causes confusion. I am adding BaseFragmentAdapter as a thin subclass of FragmentAdapter that passes null titles. It takes the same constructor arguments, so every caller only needs its import, its type and its `new` expression swapped. The field name categoryAdapter can stay; renaming locals is churn with no gain.

I still need to check that FragmentAdapter handles null titles, probably by returning no page title. No caller here relies on pager titles, since the tabs are added by hand. Whether the old class is removed, and whether anything else references it, still needs a look across the project. A build is the main check. Beyond that, one screen should show that paging and tab sync behave as before.